If the video controller is hidden and then shown again before the hide animation ends, the late hide-finish callback still sets it to GONE. The controller disappears even though the caller wants it visible. It should stay shown, and a second hide during the fade should not restart the animation.

At present, setVisibility compares the requested value against getVisibility(). During a hide animation the view is still VISIBLE, so a show request issued mid-fade counts as "no change" and starts no animation. When the animation manager later calls onHideAnimationFinish, that method calls super.setVisibility with the hidden value and sends notifyShownEvent(false), whatever has been requested since. The last request should win, but the stale callback overrides it.

I'll track whether a hide is in flight with a private boolean. While it is set, setVisibility treats the current state as GONE. That makes a show request count as a change, clears the flag, and starts the show animation. It also means a repeated hide request does not start another animation. onHideAnimationFinish returns early unless the flag is still set, and clears it when it applies the hide. Cancelling the animation inside the animation manager could also work, but this keeps the fix inside the controller. One thing still needs a look: the manager's show animation should not itself invoke onHideAnimationFinish. A test should do hide, then show, then run the hide-finish callback, and check that the view stays VISIBLE with no hidden event sent.